There are two near-duplicate throwable loader base classes, ThrowableLoader and ThrowableLoader2. The news detail screen uses the second one. Consolidate on a single loader class so the screen loads a full news item through the common loader, and drop the duplicate to reduce maintenance.

In NewsViewActivity, onCreateLoader builds an anonymous ThrowableLoader2<News>, passing the activity and the current news item. Its loadData override calls service.getNewsById(news) to fetch the full version. ThrowableLoader is already imported alongside ThrowableLoader2, so the project carries two parallel loader types. I want this screen on ThrowableLoader and the ThrowableLoader2 import gone. Once nothing references ThrowableLoader2 it can probably be deleted.

This only works if ThrowableLoader accepts the same (context, data) constructor and exposes an overridable loadData() that throws Exception. If it doesn't yet, I'll need to fold those into ThrowableLoader itself rather than adapt this call site. Before deleting ThrowableLoader2, I also have to check every other class that uses it and switch each one to ThrowableLoader. A test should pin down that the loader still returns the result of getNewsById. It should also confirm that an exception from the service is captured rather than crashing the activity.